Pulling up to load more in the goods list sends a request past the last page, and a failed load-more skips a page on the next try. On the last page, load-more should just close the footer. A failed load-more should retry the same page. The order list has the same last-page problem.

Right now the load-more handler in GoodsFragment increments pageNo while pageNo <= pageCount. On the last page, pageNo == pageCount, so pageNo still moves to pageCount + 1 and searchDestination asks for a page that does not exist. OrderFragment uses the same check and has the same result. I'll make the check pageNo < pageCount. When there is nothing more to load, I'll call setFinishRequest and return early so the footer closes and no request goes out. OrderFragment gets the same treatment.

The second problem is in setRequestFailed. When a later page fails, the loaded rows stay, but pageNo has already been advanced. The next pull then skips the page that failed. I'll step pageNo back only when the failure came from a load-more. I'll read isLoading before setFinishRequest, because that call probably clears it; I still need to confirm this. A failed first page still empties the list as before.

Tests should cover three cases: with pageCount 3, a load-more at pageNo 3 sends no request and closes the footer; a failed load-more for page 2 is retried as page 2; a failed first page still clears the list.